The sleep-timer state in Global is stored in fields and accessors named lastPlayTime and lastStopTime, though they hold the timer's remaining milliseconds and its end point. The misleading names invite misuse. Give them names that say what they hold, with behaviour unchanged.

Global keeps two static longs, lastPlayTime and lastStopTime, with instance getters and setters. TimerService sets lastPlayTime to the configured minutes times 60 times 1000. It sets lastStopTime to SystemClock.elapsedRealtime() plus that duration. On each tick that finds time left, it recomputes the remaining time as stop time minus elapsedRealtime and writes it back into lastPlayTime. PlayingDialog reads lastPlayTime to show the minutes left, rounded up. So one field is really "remaining ms" and the other is "end on the elapsedRealtime clock". The names suggest playback history instead, and TimerService needs a comment just to explain this.

I'll rename them to sleepTimerRemaining and sleepTimerEnd, with matching accessors. A second remaining-time field or a computed getter would change behaviour; this is a pure rename. Callers in TimerService and PlayingDialog must switch over, and I should search for any other users of the old accessors. A test should show that the timer still counts down, stops playback, and shows the same rounded minutes. The int overflow in the duration calculation stays as it is.